The TextWatcher callbacks in the PIN entry screen and the mask formatter use meaningless parameter names like i, i1, i2. Anyone reading the PIN logic has to remember which int means what. The condition that filters out a full four-character clear should be readable at a glance, with no change in behaviour.

Right now the pinWatcher in CreatePinFragment declares onTextChanged with parameters i, i1, i2. It skips the presenter call when i1 equals 4. Android's TextWatcher order is start, before, count for onTextChanged and start, count, after for beforeTextChanged. So i1 is the number of characters being replaced. The comment has to explain this as "the second count", which is clumsy. I'm renaming the parameters to the framework's names. The check becomes before != 4, and the comment can refer to before directly. I'm keeping the logic as it is: same value, same comparison, same call to onPinChanged with getPin(), the activity and the isNewUser extra.

For consistency I'm applying the same names to the empty callbacks in MaskTextWatcher. No behaviour changes, so no new test is needed. Any existing test that types digits and then clears a four-digit entry should still pass unchanged.